In SupersonicPlugin, the failure callbacks onGFFail, onISInitFail and onISLoadedFail take a parameter named only arg0. Anyone reading or maintaining the bridge cannot tell from the signature what that string carries. The parameter should have a descriptive name that makes clear it is the error message passed through to Unity. Behavior must not change.

Right now each of the three failure handlers receives a single String called arg0 and forwards it unchanged to UnitySendMessage, along with the "SupersonicEvents" target and the matching event name. The name says nothing about what the value is. From how it is used, the string is the failure description that the Unity side receives for onGFFail, onISInitFail and onISLoadedFail. So I am renaming the parameter to errorMessage in all three, and in the forwarding call in each body, so the code reads clearly.

This is only a rename of local parameters. The method names, parameter types and the strings sent to Unity stay the same. Because Java overriding depends on the signature and not on parameter names, the implemented listener interfaces are unaffected, and no callers need to change. I am keeping the scope to these three failure callbacks for now. Other callbacks in the class with similarly vague parameter names probably deserve the same treatment, but that can be done separately. No new test is needed. It is enough that the project compiles and that the same messages still reach Unity.